The photo browser's "save photo" test does not behave like a real phone. Under Robolectric, okdownload's content provider never starts, so the downloader that saves the photo has no set-up context. The shadowed storage also reports no free space. The test should run under device-like conditions so it truly checks that a browsed photo gets saved. It should also open the browse screen the same way the other screen tests now do.

Today savesThePhoto builds a bare host Activity and calls PhotoBrowseActivity.startForResult with one backend photo URL. It takes the screen with Screens.follow, then waits on MainLooper until the pager has a child. The save path goes through okdownload. On a device, OkDownloadProvider is created at app start and hands okdownload its context. Robolectric installs no content providers, so I set that provider up explicitly with Robolectric.setupContentProvider before anything downloads. A download also probably checks free space on external storage, and ShadowStatFs reports nothing unless told. So I register stats for Environment.getExternalStorageDirectory() with 1000 for each of the three counts, which reads as a phone with room to spare. I prefer faking the environment over stubbing the app's download code, because the test then exercises the real save path.

Other tests now open screens through NextScreen.open. It waits on the main looper for the next started activity, which covers launches routed through ARouter interceptors, and it returns a controller. I switch this test to it for consistency and call get() with a cast to PhotoBrowseActivity. Whether startForResult here goes through an interceptor still needs a look; waiting does no harm either way. The assertion should still pin down that the photo actually lands in a file.